The About screen and the other activities use the support action bar through a class and methods with unclear names (`c_2`, `o`, `r`, `p`, `m`). It is hard to tell what each call does. The code should use the standard appcompat ActionBar API names, so readers can follow it and maintain it. Behaviour must stay the same.

In About.onCreate I get the support action bar as a `c_2` and call `o(false)` on it when it is non-null. Judging by the shared pattern in AppInfoActivity, which passes true, `o` is probably the up-navigation toggle. So About keeps the home-as-up arrow off. I want to type the variable as androidx ActionBar and call setDisplayHomeAsUpEnabled(false). That keeps the null check and the false argument, and says plainly what the code does. Renaming only this file would leave a mismatch, so the same naming goes across the codebase.

ThemedActivity becomes an AppCompatActivity subclass. That way getSupportActionBar has to return the real ActionBar type. AppInfoActivity gets the same swap. In MainActivityInitTask the three bare calls become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(true) and setCustomView(progressIndicator), keeping their order. I still need to check that `r` and `p` really map to those flags with true. The other imports like `g_2`/`l_2` still need a look. A test should check that About shows no up arrow, AppInfo shows one, and the progress indicator appears as the custom view.